When a user picks a chat in the forward picker, the item is sent and the picker closes with no visible sign that anything happened. Users can't tell whether the share went through. They need a brief confirmation that the content was sent to the chosen chat.

Today, tapping a row in ForwardActivity builds a ShareChatDto for that chat. It sets the chat id and a message position of the last message index, then calls ShareLauncher.shareToChat with the pending data. After that it sets RESULT_OK and finishes. Nothing reaches the user between the tap and the screen closing. That is the whole gap: success is silent.

The simplest fix is a short Toast right after shareToChat and before finish(). A Toast built from the activity context still shows after the activity finishes, so I don't need a dialog or a snackbar, either of which would die with the activity. The text should come from a string resource, share_sent, so it can be localised. That means adding the resource and importing the app's R class. Whether shareToChat can fail silently still needs a look; if it can, a later change should report that. A test should check that tapping a chat shows the confirmation and still returns RESULT_OK.